Callers need several answers from the app configuration that it cannot give today. They need to know whether logout should be offered and whether Apple sign-in is available. They need a shared set of display settings for the views: whether the loading screen shows its content, whether popup backdrops stay clear, and the screen density. They also need the game type sent with requests and the default place name. Without these, each caller works the answers out on its own, and the results can drift apart.

AppConfig already has isOnlineEnabled, getGameName, getAppName and getOsPlatform/getOs. It has nothing that views or the request layer can ask about logout, Apple sign-in, display settings, the game type or a default place. I want each of these built from what the config already knows, so no subclass has to override anything.

Logout signs out of online services, so isLogoutAllowed just returns isOnlineEnabled. Apple sign-in is available when the platform's getAppleSignIn() is non-null. I add these as concrete methods, not abstract ones like hasFacebook, so existing flavours still compile. The game type defaults to getGameName. The default place is "_place", the same name the virtual world launches with; that match should still be checked in the world code.

For display options, the views read fields named d, f and g, and I keep those names. I create the object lazily in m() and cache it, so every view shares and mutates one instance. d defaults to true and f to false. g is filled from getOs().getDensity() on the first call only, which means the OS has to be ready before m() is first called.

A test should check that m() returns the same instance each time, and that the logout and Apple sign-in answers follow their inputs.